In the assessment list, rows reuse their views. When a recycled row has no expiry date, or its date falls outside the red and orange ranges, it still shows the expiry text, icon or tint left over from a previous item. Each row should show only its own expiry state.

In getView, the adapter holds views in a viewHolder that is recycled across positions. When an expiry date exists and the view is detailed, expiryIcon gets a red color filter inside the near or past range. It gets orange when lastDate is after threeDaysDue and before monthDue. No other branch touches the filter, so a recycled icon keeps whatever tint the last item left. Also, when there is no date at all, nothing hides viewHolder.expiry or expiryIcon. The usual stale-state problem with recycled rows.

The fix is to make every branch set its state explicitly rather than rely on fresh views. A new final else calls clearColorFilter. A new outer else sets expiry to GONE, and expiryIcon only when detailed, since the icon is probably only used in that mode. Because of this, the branch that does have a date probably needs to set both views back to VISIBLE, which I still need to check. A test should scroll or rebind one row from a red-dated item to a far-dated item and then to an undated one, and check the tint and visibility each time.